Visibility calls across the app pass bare integers such as 0, 4 and 8, so readers cannot tell what state a view ends up in without looking up the values. Replace them with the named constants, so intent is readable and there are no mistakes, with no change in behaviour.

In ConfigUserInfoActivity, the upload progress bar from getCpb() is hidden with setVisibility(4) in both showUploadedImage and onUploadError. It is shown with setVisibility(0) right after uploadAvatar is called in the image-picker result handler. These numbers are View.INVISIBLE and View.VISIBLE. Nothing in the code says so, and 4 versus 8 is an easy slip that would collapse the layout instead of keeping the spinner's space. I'll swap in View.INVISIBLE and View.VISIBLE. The values are identical, so runtime behaviour doesn't change, and the spinner still keeps its space while hidden. This file probably already imports android.view.View, but I still need to check that it does, because some sibling files need the import added.

The same cleanup goes through the other screens: AgreementWebViewClient, BuyRecommendStocksPopupWindow, MasterActivity, the SM query activities, HoldSubFragment and KLineSelectListener. There I map 8 to View.GONE, 0 to View.VISIBLE and 4 to View.INVISIBLE. That includes ternaries and local `visibility` variables, where the literal is assigned before being passed in. The one trap is mapping each number by its value and not by guessing intent. Since nothing observable changes, existing UI behaviour checks suffice, plus a successful compile to catch missing imports.